Diagnosis reports that are saved on the device for the cloud are never sent once the app has started. Whenever the main screen starts, the kept reports should go up to the cloud, so nothing waits on the device.

Today MainActivity's onCreate builds the tab layout and starts HomePageActivity as a child activity. The nested MainActivityFragment only keeps a reference to its host once it is attached. Nothing at startup sends the reports that the diagnosis report page keeps for the cloud. The report page says CloudManager.sync sends them, and the existing CloudSyncTask is probably the wrapper for that. I want the sync to run once the host has started. So I add the fragment in onCreate, and in the fragment's onActivityCreated I run new CloudSyncTask(this).run(). The fragment then supplies both the context and the host to the task.

I add the fragment only when savedInstanceState is null. On recreation the FragmentManager restores it by its tag, the class name, so there is never a second copy. The restored fragment still gets onActivityCreated, though, so the sync runs again after a rotation. That is probably harmless, but I still need to check that CloudSyncTask copes with being run twice. A test should start MainActivity and check that the fragment is present once under its tag and that kept reports are sent.